The bounce animation at the end of the toggle click handler passes a bare 1 as the pivot type, so a comment is needed to explain it. The pivot type should be self-explanatory in the code, with no change in behaviour, so readers don't need a comment to decode it.

In ToggleClickListener's onClick, every branch ends with a ScaleAnimation that grows the view from 0.7 to 1.0 on both axes. The pivot is at 0.7 of width and height, and the view bounces with a BounceInterpolator over 500 milliseconds. The pivot type arguments are the literal 1, and the second line of a two-line comment exists only to say that 1 means RELATIVE_TO_SELF. I'll replace both literals with Animation.RELATIVE_TO_SELF, which is the constant the framework defines with that value. Then the comment can shrink to describing the bounce and the pivot.

I'd rather use the named constant than keep the number and its comment, because the comment can drift out of sync with the code and the constant can't. It's the same value, so the animation, duration and interpolator don't change, and no test needs new expectations. Other files in this change probably get the same treatment for their magic numbers, but that still needs a look.